Each time this handler runs, it adds another empty-list placeholder row to the job list. When it runs more than once, the list fills with repeated placeholders. An adapter that already exists is also never told that a row was added, so the view can fall out of step with the data. Only one placeholder should appear, and the list should update correctly.

Right now the handler builds a JobListItem with job_id set to null and always appends it to JobFragment.getJobList(jf). It only creates and attaches a JobListAdapter5 when getJobAdapter(jf) is null. The comment says an existing adapter is left as it is. So every repeat call stacks another null-id placeholder, and an adapter that was already attached is never notified that its backing list changed.

I'll add the placeholder only when the list is empty or its last element has a non-null job_id. That covers the repeat case without scanning the whole list, on the assumption that placeholders only ever sit at the tail. When a row is added and an adapter already exists, I'll call notifyDataSetChanged. The first-time path stays the same, because the new adapter is built from the current list, and I'll update the comment to match. A test should run the handler twice and confirm exactly one trailing placeholder. It should also check that adding a placeholder after a real job triggers a notify on an existing adapter.